Across the app, caught exceptions are reported through a helper with an unclear name, `com.google.a.a.a.a.a.a_2.a`, which makes the error handling hard to read. Every such call should use the clearly named desugar runtime stack-trace printer, with no change in what each catch block does.

In this interceptor, a `ParseException` from reading a date is caught and passed to `a_2.a(e)`. Per the existing comment, an unparsable date is only logged, and the body is still wrapped and marked not cacheable. The same helper appears in many catch blocks elsewhere, sometimes imported and sometimes fully qualified. Its name says nothing about what it does, which is probably just printing the stack trace. I will call `ThrowableExtension.printStackTrace(e)` and change the import to match. I prefer this over `e.printStackTrace()` or `Log.e` because it probably keeps the desugar runtime's handling of throwables on older API levels, and it touches nothing else.

The risk is in the imports. `ac.a_2` in this file is a different class used by `newBuilder`, so only the `com.google.a...a_2` import goes. The other changed files need the same swap, including the fully qualified calls and the imports in `AutoFitTextView`, `ActivityStarter` and `ShareBottomDialog`. The build should compile with no remaining references to the old helper. A test should check that a response with an unparsable date still gets wrapped and carries on to `newBuilder` instead of failing.